The per-filter match flags on MessagingBean have names that say nothing about what they hold: the version filter's result is stored as a "title" flag, country as "icon", lang as "layout", did as "type", rnd as "id" and package as "extra". The only way to tell which is which is a mapping comment above evaluateFilter. This makes debugging a message that fails its filters confusing, and it makes it easy to clear the wrong flag when editing. Each flag should be named after the filter it records. No filter's pass or fail behaviour should change.

Today evaluateFilter in FilterAgent sorts a BaseFilter by its concrete type and clears one static boolean on MessagingBean when that filter rejects the device. VersionFilter clears matchTitleFilter. CountryFilter, which uses the SIM country code, clears matchIconFilter. LangFilter clears matchLayoutFilter. DidFilter clears matchTypeFilter. RndFilter clears matchIdFilter. PackageFilter clears matchExtraFilter. The MessagingBean constructor sets all six flags back to true first. After parsing, it sets mIsMatchFilter to true only if all six are still true. The logic works, but a reader needs the javadoc table to follow it. The parse code also has a comment saying a missing "prime" clears matchTypeFilter, and that only makes sense if you already know "type" means did.

The cause is just naming. The flags are named after message fields (title, icon, layout, type, id, extra) that have nothing to do with the filters that set them. I'll rename each flag after its filter: matchVersionFilter, matchCountryFilter, matchLangFilter, matchDidFilter, matchRndFilter and matchPackageFilter. Once that's done, the mapping javadoc on evaluateFilter isn't needed. I'll replace it with one sentence saying each filter clears only the flag named after it. The prime comment in the parsing code should then mention matchDidFilter.

The code suggests a bigger option: drop the six booleans for a set or map keyed by filter type, or have each filter return its own result. That would also remove the shared static state that the MessagingBean comment warns about, where beans must not be built on several threads at once. But it changes how evaluateFilter and the constructor interact. It's a separate piece of work from a rename, so I'm keeping this to names and comments and leaving the control flow exactly as it is.

Every branch has to keep clearing the same flag it cleared before, only under the new name. The DidFilter branch clears its flag in four places: when the prime is empty, when the mod is out of range, on NumberFormatException and on NullPointerException. All four must go to matchDidFilter, and none should go to a neighbour's flag. The RndFilter branch clears its flag when the prime is empty and when the random draw is out of range. Its draw is new on every call, so its result can't be pinned to one value. VersionFilter has three clearing paths and Country, Lang and Package have two each; all of them need the same care.

In MessagingBean I also have to update the six declarations, the six resets in the constructor, and the combined condition that sets mIsMatchFilter. These fields are public static, so other classes, such as test helpers or other callers, may read or write them by the old names. I still need to search the whole project for matchTitleFilter, matchIconFilter, matchLayoutFilter, matchTypeFilter, matchIdFilter and matchExtraFilter before I finish. The compiler will catch any I miss, since the old names will stop existing.

A test should check that each filter clears only its own flag. For example, a LangFilter that excludes the device language should set matchLangFilter to false and leave the other five true, and the same for the other filters. A DidFilter with an empty prime should clear matchDidFilter. A bean whose filters all pass should end with mIsMatchFilter true, and a bean where any single category fails should end with it false. Rnd is nondeterministic, so the safe thing to test for it is the empty-prime path.